The avatar-request callback is still written against the old `unnamed.ResponseListener` interface with `HttpCall` and `ResultWrapper`. The project's other network callbacks are moving to Retrofit's callback type. This one needs to follow so it keeps compiling and keeps receiving results once requests go through Retrofit.

Right now `AvatarRequestCallback` implements `ResponseListener`. Its `onSuccess(HttpCall, ResultWrapper)` shows the short toast "أُلغي الطلب" and finishes the activity. Its `onError(HttpCall, Throwable)` shows "لا اتصال بالإنترنت" and finishes the activity too. The other callbacks (`SaveCallback`, `ToastCallback`, `EvaluationCallback` and the rest) are switching to `retrofit2.Callback`. Once the call that enqueues this callback probably becomes a `retrofit2.Call`, the old interface won't type-check here.

I'll make the class implement `retrofit2.Callback` and rename the two methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Neither body reads the call or the response, so the toasts and `finish()` calls carry over unchanged. I don't need any of the `body()` or `raw()` adjustments the other callbacks need.

One thing to keep in mind: Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. So a server error will still show the cancellation toast. That matches today's behaviour of treating any non-exception result as success.

The call site that enqueues this callback still needs a check to confirm it uses a Retrofit call. A test should pin down that each path shows its own message and finishes the activity.